The voice-broadcast settings screen (`SetTalroRaFragment`) points its list rows at layout resources under older names. Those names probably no longer match the project's layout files, so the build can fail or rows can show the wrong view. The tip/add row, the switch header, the "more" row and the content rows should each use their correct layout.

In the adapter setup, `ItemAdapter` registers four binders, each with a layout ID:
- `tipBanner` with `setting_item_broadcast_tip_banner`
- the `BroadCastSwithItemViewHolder.Factory` with `setting_item_broadcast_switch`
- `moreItem` with `setting_item_more_broadcast`
- `contentItem` with `set_voice_broadcast_item`

The broadcast row layouts seem to follow a `set_broadcast_*` naming scheme: add, header, more and content. I still need to confirm that each of those files exists and holds the views its binder expects. I will point each binder at its matching `set_broadcast_*` layout rather than rename the layout files back, since other code may already use the new names. That check belongs in the project resources.

Everything else in the block stays as it is:
- the order in which binders are registered
- `itemClickListener`, which stays attached only to `contentItem`
- the switch callback forwarding to `onSwitchChanged`
- `recyclerView.setAdapter`

A test should open the fragment under Robolectric and check that each row type inflates. It should also check that toggling the switch still reaches `onSwitchChanged` and that tapping a content row still fires the item listener.